The Other screen's view model starts its two initial loads, the screen text data and the app config, through a project-specific `launch` helper instead of the standard coroutine launcher. It should use the standard launcher like the other view models, keeping both loads independent.

In `init`, `OtherViewModel` builds an `OtherDataFetcher` and an `AppSpecsFetcher` and passes each as the `block` argument to a `launch` imported from `app.lens.core.ui.other.data`. Only this one screen uses that helper, and it hides how the fetchers run. I want to use `kotlinx.coroutines.launch` and call each fetcher inside a lambda. That matches the `launch { Job(this@SplashViewModel)() }` style the splash view model uses.

The main catch is that inside the lambda, `this` is the `CoroutineScope`. So both fetchers must get `this@OtherViewModel`, or they would receive the wrong receiver. I still need to check that both fetchers can be invoked with no arguments from a suspend context. The two launches stay separate so the config load does not wait on the text load. The `AppConfigRequest` is still built once, reading `RatingPrompt.shownThisSession` before the second launch. Any remaining callers of the old helper need a look before it goes away. A test should check that both loads begin at construction, run independently, and use the session flag's value from init time.